The schedule settings screen for managers still uses the old helpers in `util` (date formatting, logging, preferences, toasts) and the old `event.EventMessage` class. Other screens in the app, such as the leave screens and the main schedule screen, are moving to the shared `app.util` and `app.event` helpers, so this screen must follow. It should build against the new helpers. It must still show the same dates, times and week names. It must still read shop, member and token values the same way. After a successful save it must notify other screens through the event bus, which is not reliable today.

This activity loads a shop's schedule settings and shows the start date with its week name. It shows the business hours and the morning, noon and night shift times, and submits the edited setup back to the server. It relies on `DateUtils` for `weekName`, `formatTime`, `formatDate` and `formatDateCompact`. It uses `LogUtil.d` for debug output and `PrefUtil.get` for `shop_id`, `mid` and `token`. The toast helper comes from `util`, and on a successful save it builds an `EventMessage(116)` and hands it to the default EventBus. The helpers are moving to `app.util` under new names: `FormatUtils`, `BusinessLogger` and `PrefsUtil`. The event type moves to `app.event.Message2`. Sibling screens are being switched the same way, so leaving this one on the old classes would probably stop it compiling once they are retired.

The fix is mainly a rename, which keeps the risk small. Apart from the save notification, I only repoint imports and change the class names at each call site. Method names and arguments stay as they are: `weekName(startDate)`, `formatTime(...)`, `formatDate(...)`, `formatDateCompact(...)`, `d(...)` and `get("shop_id")`. `SignUtil` and `ErrorHandler` stay in `util`, because they are not part of this move. I am not rewriting the code into a new shape or changing its behaviour. The goal is that the screen behaves exactly as before.

The save notification is the one real fix. The old code calls a method named `e` on `EventBus.getDefault()`. That name is unclear, and greenrobot EventBus publishes events through `post`. I am switching it to `post(new Message2(116))` so the event reliably reaches subscribers before `finish()` runs. The code 116 stays the same. Any subscriber that listens for 116 must now subscribe to `Message2` and not `EventMessage`. Otherwise it quietly stops hearing about saved schedules. Those listeners elsewhere still need a look.

Some edge cases depend on the new helpers behaving like the old ones. The load path splits the result of `formatTime` on ":" and runs `Integer.parseInt` on both parts. If `FormatUtils.formatTime` returns anything other than "HH:mm", the whole load fails. `formatDateCompact` is passed through `Integer.parseInt` to produce `start_date`, so it must still give digits only. `formatDate` appears in the user-facing notice about generated dates, and `weekName` is shown next to the start date. I also need to confirm that `PrefsUtil` offers `get` and `BusinessLogger` offers `d`. Other screens call `PrefsUtil.getString`, `BusinessLogger.log` and `BusinessLogger.debug`, so these exact method names are not guaranteed.

Beyond this file, every consumer of the old classes moves together. The leave screens and the main schedule screen are being migrated in step. One of them also corrects stray `de.` and `api.` imports to `util.` and `net.`. Anything still importing `event.EventMessage` or the old `util` helpers would break, or stop receiving events, once those are removed. That is probably what has to be checked across the rest of the project.

A test should load a sample schedule response and check that the business hours and each shift's start and end text match the "HH:mm" strings. It should check that the start date label includes the week name. It should confirm that `start_date` in the submit payload is the compact integer form of the chosen date. It should read `shop_id`, `mid` and `token` through `PrefsUtil`. Finally, it should check that a successful submit posts exactly one `Message2` carrying 116 on the default bus and then finishes the activity.